Background work is submitted to CachedThreadPool through a method called execute2. The name says nothing about how it differs from a plain execute, so readers cannot tell which one to use. This activity and many other screens, services and helpers use it. I want all of this background work submitted through one clearly named entry point, with the same behaviour as today: progress dialogs open and close as before, and results still reach the UI through handlers.

In this activity there are five calls to CachedThreadPool.execute2. They cover the CountryService request near the top, the logout request, verifyImageCode, requestImageCode and sendVerifyCode. Each one shows loadingDialog (or a new AppMessage) first, then hands a Runnable to the pool, and the handler that gets the result closes the dialog. The same pattern appears in ChangePasswordActivity, SetNewPwdActivity, ForgetPasswordActivity, AccountActivity, PhonePrefixActivity and others. So this is a rename across the codebase, not a fix local to this file. I plan to switch every caller to CachedThreadPool.execute rather than keep execute2 as an alias. An alias would leave two names for the same thing and bring the confusion back. I still need to confirm what execute and execute2 each do inside CachedThreadPool before assuming they are the same.

The risk is a difference in behaviour. If execute queued, rejected or swallowed exceptions differently from execute2, a Runnable might never post its message. The progress dialog would then stay up, since only the handler dismisses it. RefreshAuthorityInfoService matters too: it sets its refreshing flag before submitting the work, so lost work could leave the flag set. Once every caller is moved, a project-wide search should find no execute2 left, and the build should still compile with execute2 deleted. A test should check two things: a Runnable passed to execute runs on a worker thread rather than the main thread, and its handler message arrives so the dialog gets dismissed.